When signing out of an IM account fails on the accounts screen, nothing happens: the error is swallowed and the user is given no sign of the failure. Users should see a short message saying sign-out did not work and that they can try again later.

In ImAccountsScreen, the two sign-out branches of the callback each wrap their work in a try block. The work ends with accountList.reload() and accountList.layoutItems(). Each branch has an empty catch (Exception e), so any failure is silently dropped and the list simply stays as it was. The user can't tell whether sign-out happened. The fix is to show a dialog from each catch block using TextRenderer.showDialog with BraveLioMIDlet.okChoice and the same trailing arguments (0, 0, 1, true) that the sound-settings error dialog uses, so the screens behave alike.

Unlike the settings screen, I don't add a return after the dialog. Each catch block is followed only by break, so there is nothing further to skip in these branches. Both branches use the same message text, but the titles differ: "Sign out" in one and "signing out" in the other, which is probably worth making consistent. A test should force the sign-out call to throw and check that the dialog appears with that message.